Notification updates sometimes lose or mix up player events. When several updates arrive quickly from background threads, the notification can show stale data or skip a state. Also, if playback resumes while the app is in the foreground, a scheduled dismissal still fires afterwards. Every event should be handled with its own data, and resuming playback should keep the notification.

Right now `update` writes the incoming data into the shared `dataObserver` field and then posts `this` to the handler. Because `update` may be called off the main thread, a second call can overwrite the field before the first posted run executes. Both runs then process the latest value and the earlier event is lost. Rather than adding locking or a queue field, I'll have each `update` post its own small runnable that captures `data` as a final local, assigns it to `dataObserver` on the main looper, and then calls `run()`. That keeps `run()` unchanged, gives each post its own data, and moves every write of the field onto the main thread.

The second problem is in `resolveBindNotificationToPlayerServiceManager`. The whole thing sits behind `!AppForegroundHelper.isApplicationInForeground()`. So if an end state sets up the 10-second unbind and playback resumes while the app is in the foreground, `canDismissNotification` is never cleared and the unbind still goes through. I'll clear it whenever the status is PLAYING, before the foreground check, and update the doc comment to match. Tests should cover two things: quick successive updates from another thread each reach `run()` with their own data, and PLAYING in the foreground cancels a pending unbind.